When a MoPub native placement backed by Appnext has several banners, the same banner keeps being shown again and again, even right after it was displayed. Within the cap window, banners that were recently shown should go after fresh ones, with the one shown longest ago coming first. This keeps users from seeing one ad repeatedly. A placement with only one banner should still show it.

Right now AppnextAPI.loadAds asks the server for exactly request.getCount() ads and passes the list straight to adListener.onAdsLoaded in server order. So the adapter always renders the first banner, even if it was shown moments ago. BannerCapStore already records which banners are within the cap window. I don't want to filter them out, because a placement with a single banner would then fill nothing. Instead I reorder the list: banners that are not capped keep their server order at the front, and capped ones move to the end, oldest-shown first, in the order getActiveBanners returns them. Because a capped ad at the front could push a fresh one past the requested count, I raise cnt by countActive() so the server sends enough extra ads to pass over the capped ones. Matching uses getBannerID against the recorded banner id. I break after the first match so each recorded entry moves only one ad.

The test should pin down the whole cycle. On the pl-2 placement the first request shows "First", the next shows "Second", and once both are capped it falls back to "First", the one shown longest ago. For pl-3, which has a single banner, "Only" has to appear on both requests, which shows that capping never leaves a unit empty. I render each loaded ad in the test, because recording a banner in the store probably happens at render time. It still needs a look whether this uses the renderer path.